The badge-capable icon view base class is being renamed, and its API is being simplified: setBadgeCount becomes setCount, onDelete becomes delete, and onEditModeChanged becomes setEditMode. ViewTask still refers to the old class name, so it will not compile once the rename lands. It needs to follow the rename without any change in behavior.

ViewTask holds its owner view in a final field typed as BadgeIconView. It takes that view in its constructor, and its compute path copies it into a local before switching on kind. The base class is being renamed to BadgeView, with subclasses such as TileGridView, LargeFolderIconView and ThemedWidgetBase re-parented. After that, every reference to the old name breaks the build, and ViewTask is one of them. I am only retyping the field, the constructor parameter and the local. I am not adding a type alias or keeping a shim class, because a leftover old name would just invite confusion.

The body of the switch probably calls methods on owner. It needs a look for any call to setBadgeCount, onDelete or onEditModeChanged, since those are being renamed as well. Callers that construct ViewTask will pass BadgeView instances. ValueSupplierTask and the other siblings get the same retyping. A compile of the whole project is the real check, and existing task behavior should be unchanged.